The onboarding welcome view's parameter named `acceptEnabled` is misleading. When it is true, the view hides the access button and shows a spinner placeholder; it does not enable accepting. Rename it so the name says what it controls and callers pass the right value. Behavior must stay exactly the same.

`OnboardingWelcomeView` takes a nullable Boolean, `acceptEnabled`, that defaults to null. The only place it is read is the branch that checks for a non-null true value. In that case it renders a fixed-height `BoxWithConstraints` placeholder, the spinner. Otherwise, for null or false, it shows the access button. The name suggests the reverse. Someone reading a call site with `acceptEnabled = true` would expect a clickable button, not a progress indicator. The KDoc already says "a placeholder is shown", so only the name is wrong. I'll rename it to `showProgress`. That matches the comment near the branch, which already talks about showing a spinner.

I'll keep the type, the nullable default and the condition unchanged so null and false still show the button. Inverting the meaning to a real "enabled" flag would flip every caller's logic and invite mistakes. I'll update the KDoc `@param` and the inline comment to match. Any caller passing the argument by name will stop compiling, so I still need to search the project for `acceptEnabled =` at call sites. Positional callers keep working. A UI test should check that true shows the spinner and that null and false show the button.